In the pay-options activities, every place that shows an SDK message or error first stores `SdkConfig.getInstance()` in a throwaway `final` local and then calls it. This appears in the abort handler, the status switch, and the styling catch block. It is noise that makes these short handlers harder to read. Simplify them so each message is shown in one direct statement, with identical behaviour.

Today `onTransAborted`, the `case 2` branch of the status switch, and the catch block around the arrow-tint styling each declare `final SdkConfig sdkConfig = SdkConfig.getInstance();`. The next line calls `showMessage` or `showError` on it, and the local is never used again. The same three spots exist in `PayOptionsListViewActivity`, so I'll treat both activities together to keep them consistent.

I'll inline each to `SdkConfig.getInstance().showMessage(...)` or `.showError(...)`. The call order doesn't change: `getInstance` still runs before the message is shown, and `finish()` or `return` still follows. So nothing observable changes as long as `getInstance` just returns the shared instance, which the name suggests but is worth a glance. A local declared in a switch case is scoped to the whole switch block, which is awkward, and inlining removes that too. Pulling it into a field instead would add state and differ from how the rest of the code reaches `SdkConfig`. Since this is a pure refactor, the existing behaviour checks are enough: an abort shows the response message and closes the screen, and status 2 shows its description and returns.